The homework list screen builds its LiveData through `e_2.D`, a helper with an unclear name in the `com.bumptech.glide` package, called with a bare `null` and `3`. It should use the lifecycle library's `liveData` builder directly, so the loading behaviour is readable and no longer depends on that helper.

Today `HomeworkListFragment` creates a `LoadHomeworkListBlock` from the type, the homework view model and the model. It passes the block to `e_2.D(null, loadBlock, 3)` and observes the result with the view lifecycle owner. The `null` and `3` carry no meaning at the call site. They probably mean "use the default context and default timeout" for a coroutine LiveData builder. I won't keep that helper or write a local wrapper around it. Instead I'll call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which states those defaults outright, so behaviour should not change.

The block itself, its arguments and the observer stay as they are. Only the builder call and the imports change. The same swap is needed in `ClasswiseHwBulkCheckFragment` and in both the save and load paths of `HeightAndWeightFragment`. Any other callers of `e_2` still need a look before that helper can go. A test should confirm three things: the homework list still reaches the observer when the view is observed, the block starts only once there is an active observer, and delivery stops when the view is destroyed.